Loading the notification list is slower than it needs to be. The query that reads notifications back from the cursor looks up every column index by name again for every row, so the cost of resolving eleven column names grows with the number of notifications. Users who have many stored notifications feel this each time the list loads. The notification list should load with the column names resolved only once per query. The results must stay exactly the same: the same fields, values and order.

Inside the row loop, the `call()` method in `NotificationDao_Impl` builds each `Notification` by calling `c.getColumnIndexOrThrow` for every field. That covers "id", "receiverUuid", "featureName", "featureId", "itemId", "actionKey", "message", "processedAt", "featureIcon", "isRead" and "isSeen". A cursor's column layout cannot change while it is being iterated, so the eleven name lookups give the same answers on every row. The work is pure repetition, and it scales with row count.

My fix is to resolve each index once, into local final ints, after the query returns and before the `while (c.moveToNext())` loop. The loop then reads by index only. I keep `getColumnIndexOrThrow` instead of switching to `getColumnIndex`, so a missing column still fails loudly rather than producing -1 and a confusing read error later. The lookups move outside the loop but stay inside the try block, so the finally clause still closes the cursor if a lookup throws. One small difference: with an empty cursor, the lookups now run once where before they never ran. This only matters if a column were missing, which would be a bug anyway.

Everything else stays as it is: the getter chosen for each field, the `!= 0` conversion for `isRead` and `isSeen`, and the list presized with `c.getCount()`. If other generated DAO methods use the same per-row pattern, they probably deserve the same treatment; I still need to look. A test should insert several notifications with varied field values, including both read and seen flags set each way. It should then assert that the returned list matches field by field. It should also check that an empty table gives an empty list.